Screens that open or export paid content have no shared check for whether the user may go ahead. Each one either lets everyone through or decides on its own. We want one rule for all of them. Access is allowed when payment is switched off, when the user is a VIP, or when free uses remain. Otherwise the user sees a message and is sent to log in if logged out, or to the VIP purchase screen if logged in.

Today PublicFunction already has checkIsCanFreeUse, and SwitchKeyUtils exposes the pay switch. Nothing yet combines these with the user's login and VIP state, so callers would each repeat the logic. UserInfoUtils now tells me isLogin and isVip. isVip returns false when no one is logged in, so a logged-out user always reaches the login branch, never the VIP branch. RouteUtils.routeToOpenVip covers the purchase screen. There is no helper for login, so I build the "/usermodule/route/USER_LOGIN" path through ARouter directly. I need to confirm that path matches the user module's login route. I also need to check whether checkIsCanFreeUse only reads the remaining count or also uses one up, since that affects where callers may invoke this.

I add a second method for the "next item" case. It delegates to the same rule, so that call sites can name their intent and the rules can split later without touching the callers. Tests on the Robolectric host should pin down four cases. Pay switch off returns true and starts nothing. A VIP returns true. A logged-in non-VIP with no free uses returns false, shows the toast, and starts the open-VIP activity. A logged-out user returns false and starts the login route.